When a voice message between 1 and 99 ms long is played, starting the playback progress bar crashes the app, because the progress interval it computes is zero. Short recordings should play with the progress bar running normally and not throw.

In the PLAYVOICE_PROGRESS case, DeviceInfoHandler sets progressInterval to voiceLength / 100 whenever voiceLength is positive. It then schedules PlayProgressTask on a new Timer with that value as the period. With integer division, any length from 1 to 99 gives 0. Timer.schedule rejects a period of 0, so a very short clip throws instead of playing. The comment already admits this.

I clamp the interval to a minimum of 1 with Math.max and keep the voiceLength > 0 guard and the division as they are. Longer clips keep exactly the same period. The other choice is to skip the progress timer for short clips, but then the bar would never advance. The same division-by-100 period appears in BindNewDeviceHandler and SoundWaveHandler, so I give them the same clamp. A test should check that lengths 1 and 99 schedule with a period of 1, that 100 gives 1, and that 5000 gives 50.